The credential-handling GUI still refers to the old names for the credential configuration type, the DESFire data store type, and the firmware feature gates. Several supporting types in the USB radio integration layer have been renamed. The mobile credential model, which picks which update command to send and reports its configuration type, has to follow. Until then it no longer compiles against the renamed types. The goal is for it to build and behave exactly as before under the new names. That includes the Mifare 2GO write-commit fallback for older firmware and the Apple Wallet and Mifare 2GO DESFire config factories.

This model class depends on three renamed types from the integration layer. `CredentialConfig` appears as the return type of `getConfigType()`, which returns `APCMD_MOB_MF2GO_DESFIRE`. `FirmwareFeature.MIFARE_2GO_WRITE_COMMIT.isSupported(firmwareVersion)` decides whether to build `UpdateMobileCredentialWithExtendedMifare2GoCommand` or the plain command when the card provider is `OTHER_MIFARE_2GO` or `TRANSACT`. `ApCmdMifareDesfireDataStoreType` is the `keyType` parameter of the static factories `createAppleWalletDesfireConfig` and `createMobileMifare2GoDesfireConfig`.

Those types are being renamed across the project. `CredentialConfig` becomes `ApCmdReaderType` in the same credential package. `FirmwareFeature` becomes `AperioFeature` in the firmwareversion package. `ApCmdMifareDesfireDataStoreType` becomes `DataStoreType` in the desfire package. Sibling classes get the same treatment. `DesfireCredentialPanel` compares `getConfigType()` against `ApCmdReaderType.APCMD_MIFARE_DESFIRE_CFG_UID`, and `DisableMobileCredentialsAction` gates BLE, STID, Gallagher and write-commit on `AperioFeature`. This class has to match or the module won't build.

I considered keeping the old names as deprecated aliases. Java enums can't simply be aliased, though, and the sibling classes are already on the new names. A straight rename here keeps things consistent and avoids wrappers. The constant names stay the same: `APCMD_MOB_MF2GO_DESFIRE` and `MIFARE_2GO_WRITE_COMMIT` carry over unchanged, so the edit only swaps type references and imports. I keep the `isSupported(firmwareVersion)` call form used here. The disable action calls `isSupportedBy`, and I need to check that `AperioFeature` still offers `isSupported` before I rely on it.

There are a few details to get right. `getConfigType()` overrides a method in `MobileCredentialModel` or something above it. That declaration has to return `ApCmdReaderType` too, otherwise the override breaks. It probably already does, since the other panels use it, but I'll confirm. Callers of the two static factories that pass a data store type must pass `DataStoreType` values. I expect those callers are in the panel classes that are already importing `DataStoreType`. The write-commit fallback has to stay exactly as it is. Firmware without the feature still gets the plain command, and the comment explaining that remains accurate. The non-Mifare-2GO branches don't change.

Import hygiene matters as well. I drop the three old imports and add the three new ones, and leave every other import alone. A leftover import of a type that no longer exists would fail compilation just as surely as a leftover usage.

For tests, I want to pin down that `getConfigType()` returns `ApCmdReaderType.APCMD_MOB_MF2GO_DESFIRE`. The update command for `OTHER_MIFARE_2GO` and `TRANSACT` should be the extended write-commit command when the firmware version supports `MIFARE_2GO_WRITE_COMMIT`, and the plain command when it doesn't. A test should also check that both factories still build their config objects when given a `DataStoreType`. Existing tests that reference the old types will need the same renames.